The dependency-injection factories in the di package, DataRepositoryFactory among them, are written against opaque types such as m_2, p_2, u_2, fb.a_2 and cb.a_2, and call scope.b(...). Nobody can tell what a factory depends on or how it resolves those dependencies. They should read as plain Koin definitions over Kotlin's standard function types, with the same behaviour, so the wiring can be understood and maintained.

Today DataRepositoryFactory is a singleton two-argument function object. It extends m_2 with arity 2 and implements p_2. Its invoke casts the two arguments to fb.a_2 and cb.a_2 and forwards them to create. create looks up MoonDataDao and Context through scope.b(u_2.b(X.class), null, null) and builds a DataRepository. The names are unclear, but the shape matches a Koin definition: a Scope, a ParametersHolder, a get taking a KClass, a qualifier and parameters, and the usual Lambda/Function2 base. I'll retype it directly against org.koin.core.scope.Scope, ParametersHolder, kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass.

I'm keeping the class structure, INSTANCE and super(2), so registration code that refers to these factories should not need to change. I'm not rewriting the factories as Kotlin lambdas because that would mean moving the module itself. Behaviour must not change: the null qualifier and null parameters stay, and so does the lookup order of MoonDataDao and then Context.

The sibling factories for the DAOs and view models get the same treatment, and the module that registers them probably still needs a look for leftover old type names. A test should start a Koin context with these definitions and check that DataRepository resolves with its DAO and Context injected.